The drag-gesture state holder in app.reader doesn't fit the pointer types its callers use. Its startDrag$default, startFling, addMovement and finishDrag methods take PointerState and InputChange. Its orientation check goes through DragOrientation, Checks and CollectionMath. The gesture code around it works with Compose's pointer input changes, foundation Orientation and the ui VelocityTracker, so these methods can't be called with the values callers actually hold. I want this class to take Compose's pointer input changes and orientation directly and feed Compose's velocity tracker. Drag start, movement sampling, fling and finish should keep their current behaviour, so drags and flings keep working.

Right now DragState keeps one gesture's state and reuses event objects across gestures. Its public methods take PointerState for the press indicator and InputChange for the current change. addMovement reads density.orientation as a DragOrientation, null-checks it with Checks.checkNotNull and compares it to DragOrientation.Vertical. That comparison picks the low 32 bits (y) or high 32 bits (x) of lastRawDragPosition. Only when the absolute value exceeds 2.0F does it sample velocity. It then averages the x and y halves of the buffered PackedOffset history through CollectionMath.average. finishDrag creates a VelocityTracker lazily.

The trouble is that the rest of the gesture pipeline works in Compose types. Callers hold androidx PointerInputChange values, and the node's orientation is probably foundation's Orientation. So these signatures don't line up with what gets passed in. I'd rather retype the class against the real types than keep a parallel set of pointer and orientation types with conversions at every call site. Adding an adapter layer would mean wrapping every PointerInputChange per event, which is wasteful in a hot gesture path and adds nothing. So every PointerState and InputChange parameter becomes PointerInputChange. The orientation becomes Orientation and compares against Orientation.Vertical. The null check becomes Intrinsics.checkNotNull, and the averages come from CollectionsKt.averageOfFloat, keeping the cast to float. The tracker becomes Compose's VelocityTracker.

This has knock-on work. DraggableNode, DragDelta, the event classes, IndexedList and WatchFaceView are nested in U7Joins, so I import them from there. There is also a Kotlin class called DragState in the same app.reader package that is only a holder of a dragScope for anchored dragging. Two top-level DragState classes in one package will clash. I rename that one so its name reflects anchored dragging, and the file that refers to it imports it under the old name via an alias, so its users don't change. Other references to it probably still need a look.

PaddingModifiers needs an addPointerInput that accepts the tracker, the change, the orientation, the second change, the history and the scroll, matching how addMovement already calls it. The helper simply hands the change to the tracker's addPointerInputChange and ignores the rest for now. I also want a positionOf helper that returns the change's packed position for the drag-start path. PackedOffset gains companion helpers for equality, difference and sum on packed Offsets, so the Java side doesn't hand-roll float-pair arithmetic.

The edge cases I care about are these. The packed layout must stay x in the high 32 bits and y in the low 32 bits, both when choosing the axis and when rebuilding packedAverage. The 2.0F threshold must stay strict. A null orientation must still fail fast at the check rather than later. startDrag$default must still treat mask bit 4 as "padMillis absent, use 0". averageOfFloat on an empty list returns NaN, so if the history buffer can be empty at that point I want to know. That behaviour probably matches CollectionMath.average, but it still needs a look.

A test should run a drag through startDrag, several addMovement calls and finishDrag with real PointerInputChange instances. It should check that movements at or under 2 pixels on the active axis don't reach the tracker and that larger ones do, for both Vertical and Horizontal. It should check that the averaged history packs back to the expected Offset, and that a fling after finishDrag gets a velocity from the Compose tracker.